The web view header no longer compiles. The theme module's color and font values that it uses for its top bar, title text and support icon are now exposed under PascalCase names, and this file still refers to the old lowerCamelCase names. The header should pick up the renamed theme values so that the build succeeds again and the header keeps the same appearance: same bar color, title color, title font and icon tint.

Right now WebViewHeader imports four values from com.pelvatix.theme: brandSolidColorST, webViewTitleTextColorST, brandingFont and textOnLightDisplayPrimary. It uses them for the containerColor and titleContentColor of the CenterAlignedTopAppBar colors, the fontFamily of the title Text, and the tint of the customer-support icon. The theme now exposes these as BrandSolidColorST, WebViewTitleTextColorST, BrandingFont and TextOnLightDisplayPrimary, probably to match the Compose naming convention for top-level constant-like values. That leaves the lowercase imports unresolved.

The fix is a straight rename at each import and each use. I'm not adding typealiases or deprecated lowercase forwarders in the theme module, because that would keep two names in circulation when the point is to settle on one. Each use sits on a single property, so the rename changes no behavior, and nothing else in this file needs to move. Other files that import the old names probably need the same update, so I'll search the project for them. No new test is needed beyond the build compiling. If screenshot tests cover this header, they should show no visual difference.